The group DAO's existence check is named hasGroupFlag, but it returns whether a group row exists for a given cloud id and group type, not whether a flag is set. The misleading name confuses callers in the seeder, presenter and storage. It should read as an existence check.

In GroupStorage, hasGroupFlag is a synchronized method that queries on "cloud_id=? AND group_type=?" and returns a boolean. It answers whether that group is already stored. Three callers rely on it. The insert-or-update path in GroupStorage uses it to choose between updateGroup and an insert. DefaultDataSeeder.generateGroupId and GroupPresenter.generateId use it to redraw a negated random short id until it no longer collides. The word "Flag" suggests a field on the group, which it is not. I'm renaming it hasGroup, which sits naturally beside hasGroupOfType in WiSeGroupDao.

This is a pure rename with no change in behavior. The interface declaration, the override in GroupStorage, every call site, and the generateGroupId doc comment that mentions the old name all have to change together. Otherwise the build breaks. The odd parameter names in the interface (i, discarded) are unclear, but I'm leaving them alone to keep this change narrow. I still need to search the project for any other implementers or mocks of WiSeGroupDao. Existing tests only need to compile and keep passing, since the meaning of the check is unchanged.